When the graph folder has both the circle-region pole tab and the constant-region pole tab, only the last one built works properly. The other tab never gets the manager model, the regional model or the view folder, so it stays empty and does not react to edits. The constant-region tab also seems to reuse another tab's title string, so the two tabs can't be told apart. The step response canvas is also set up without a model factory. Each tab should be wired independently, have its own title, and show its data.

GraphFolder keeps a single regionalPoleCanvas field, and both tab-building methods assign to it. The circle tab creates a RegionalPoleGraphCanvas with CircleRegionalPoleModelFactory and CircleRegionalPoleEditPartFactory and stores it there. addConstantRegionalPoleGraph then creates a second canvas with the constant factories and stores that in the same field. Whichever method runs last owns the field. setManagerModel, setRegionalModel and setViewFolder all go through that one field, so the earlier canvas is orphaned. It has contents and an axis but never gets a model, never listens for child additions, and has no view folder to report to. That matches the symptom: one regional tab stays blank.

The direct fix is to give each canvas its own field, circleRegionalPoleCanvas and constantRegionalPoleCanvas, and forward the three setter calls to both. I could keep a list of regional canvases and loop over it, but there are exactly two, and each is configured with different factories in its own method. Two named fields keep the wiring readable and match how the other canvases (step, gain, phase, impulse, ramp) are already held. The canvas class stays as it is. The bug is only in how GraphFolder holds the references.

The constant tab's title comes from Messages.getString("GraphFolder.5"). That key is probably the circle tab's title too, which explains the identical labels. I'll switch it to "GraphFolder.7". That key has to exist in the messages properties files in every locale, so I need to check those and add the entry where it is missing. Otherwise the tab shows the missing-key placeholder instead of a name.

The step tab builds a TimeGraphCanvas and a TimeGraphControlCanvas, then sets only an edit part factory before createContents. AbstractGraphCanvas has a modelFactory field, and the Bode canvas uses its factory to decide which axis to build. The time canvas probably relies on its factory in a similar way, or when adding lines, so leaving it null is a latent failure. I'll set a StepModelFactory on stepCanvas before createContents, the same order the regional canvases use. I still need to confirm that StepModelFactory exists and implements ModelFactory, and check whether the impulse and ramp canvases need the same treatment.

There is one edge case. setManagerModel, setRegionalModel and setViewFolder now dereference both regional fields unconditionally. If a caller builds only one of the two regional tabs, or calls these setters before the tabs exist, that is a NullPointerException. Before, building only one tab did not trigger it. The same risk already applies to the other canvas fields, so I'll check the call sites that construct GraphFolder to be sure both add methods always run before the models are set. Also, AbstractGraphCanvas.setManagerModel registers the canvas as a property listener and replays the existing children. Both regional canvases will now each add their own figures for the same ManagerModel. That is intended, because each tab draws its own view.

A test should build a GraphFolder with both regional tabs and call setManagerModel, setRegionalModel and setViewFolder. It should then assert that each regional canvas holds the manager model and view folder, and that a child added to the model afterwards reaches both canvases. It should also check that the two tab titles differ, and that the step canvas has a non-null model factory once created.